In the cash button component binding, the coin element `avtCpCcclCashbuttonCoin` is exposed only as a plain `View`. The layout really holds an image there. Code that wants to set or animate the coin artwork has to cast it first, which is noisy and fails only at runtime if the layout ever changes. The binding should expose the coin with its real image type, the way the cover frame and hole already are, so callers get compile-time checking. Other bindings in the SDK are being brought in line with their layouts at the same time.

The binding class for the cash-pop cash button declares `avtCpCcclCashbuttonCoin` as `View`. Its private constructor takes that type, and `bind` looks it up as a `View` through `ViewBindings.findChildViewById`. The neighbouring `avtCpCcclCashbuttonCoverFrame` and `avtCpCcclCashbuttonHole` are already typed `ImageView`, and the coin is an image as well. The generic type is probably just out of step with the layout. It makes callers downcast before touching image-specific API.

The fix is to change the declared type to `ImageView` in three places: the field, the constructor parameter and the local in `bind`. The field must be no narrower than the constructor parameter, and the parameter no narrower than the local, or the class won't compile. `findChildViewById` is generic in its return type, so the local declaration alone sets what gets cast. The `android.widget.ImageView` import is already there for the other two image fields. I don't want callers casting at each use, because that spreads the assumption around and hides it. The same kind of correction is happening in the tutorial-guide and offerwall-main bindings, where fields move to `CashButtonView`, `AttendanceBoxButtonView` and `SwipeLockableViewPager`.

The one edge case is a mismatch. If the layout's `avt_cp_cccl_cashbutton_coin` element isn't an `ImageView` or a subclass, inflation now throws a `ClassCastException` in `bind`. I still need to confirm the layout declares an image there. Existing callers that treated the field as `View` keep compiling, since `ImageView` is a subtype. A test should inflate the component and assert that `bind` succeeds and that the coin field is an `ImageView`.